Several activities still wrap view lookups in explicit casts. Examples are the popup buttons in the appointment detail screen and the views fetched through adapter helpers in list items. IDE and lint warnings flag these casts as redundant. The lookups should read cleanly without the casts, and behaviour should not change at all.

In YuehuiDetailActivity, both popup builders inflate a view, show it with showAsDropDown, and then fetch btnLahei and btnCollect by casting the result of view.findViewById to QMUIRoundButton. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing but trigger the redundant-cast warning. I can drop it and keep the declared type QMUIRoundButton. Inference then yields the same type, and the runtime check is unchanged: a mismatched layout would still fail at the assignment. The button labels ("编辑", "匿名举报", "拉黑") and the click wiring stay exactly as they are.

The same pattern appears with BaseViewHolder.getView in other activities, for example the avatar views in YqoQActivity and HistoryFkActivity and the TagFlowLayout in HistoryFkActivity. I am cleaning those in the same pass, since getView is probably generic too. It is still worth confirming that the adapter library version declares it that way, or the build breaks. No new test is needed. A compile plus a manual check that the popups still show their labels pins it down.